The invisible projectile classes (Smelting, Enchant, IceBomb, Signal) still check a type with instanceof and then cast separately, often through a throwaway local and an extra import. Tidy these to Java's pattern-matching instanceof so the hit handlers read more simply. Behaviour must not change.

In Smelting's hit handler, on the server side, the code checks whether raytraceResult is a BlockHitResult. It then casts it into a second local with a confusingly similar name, rayTraceResult, and pulls a BlockPos into a third local just to pass it to StaffSpecialUtils.smeltingItemOrBlock. The same check-then-cast shape shows up in Enchant, IceBomb and Signal, which check an Entity for LivingEntity and a BlockEntity for SignalBlockEntity. Binding the pattern variable directly, here blockHitResult, removes the cast and the near-duplicate name. It also makes the BlockPos import unused, so that import goes. I'm not extracting a shared helper, because each handler does different work after the check.

The ordering has to stay as it is. Only block hits smelt, but level.m_7605_(this, (byte) 3) and m_146870_ still run for every hit inside the f_46443_ guard. The existing comment says so, and it must remain true. No test should need to change. Existing coverage should still show that block hits smelt, entity hits do nothing beyond sending event 3, and the projectile is removed in both cases.